When the business status list is refreshed before any load has found a status, for example on the first onResume or a pull-to-refresh on an empty screen, nothing happens. The reload never runs and the swipe spinner keeps spinning. A refresh should always reload the statuses and stop the spinner, whether or not the list has shown anything yet. The other status and video fragments have the same problem and should behave the same way.

Right now refresh() in BusinessStatusFragment begins by calling imageAdapter.notifyDataSetChanged(). It then clears StatusAdapter.statusFiles and notifies again, and only after that calls loadBusinessImages(), stops swipeRefresh and posts ResetFlagTask.resetImagesFlag. Everything sits in one try whose catch swallows every exception. As long as no load has found a status, imageAdapter is null, so the first call throws. The catch hides that, and the reload, the spinner stop and the delayed flag reset are all skipped. onResume calls refresh() on every resume, so the first resume with no adapter does nothing at all.

I'll guard only the adapter-clearing part with a null check on imageAdapter and let loadBusinessImages(), setRefreshing(false) and the postDelayed run either way. I could narrow the catch or move the adapter work out of the try instead. But the catch is probably still there to stop loading failures from crashing the screen, so a plain guard is the smallest change. It leaves the current duplicate-entry concern alone: clearing statusFiles is not the same as clearing the images field.

The sibling fragments need the same guard, and their comments need updating so they no longer say a null adapter aborts the refresh. A test should call refresh() with no adapter and check that a load happens and the spinner stops.